The concurrency test for building SIC numeric strings repeats the same formatting-and-checking loop twice: once in the background thread with four decimals and once in the main thread with two. The duplication makes the test harder to read and to adjust. It should be tidied so each side states only its decimals and expected string, with the same behaviour.

Right now cadenasNumericasEnHilosConcurrentes holds two nearly identical loops. Each runs up to 20000 times while the shared AtomicReference error is still null. Each calls UtilIntegracion.construirCadenaNumericaValidaSIC(1.5, 8, decimals) and records the first result that does not match. One loop lives in an anonymous Runnable using 4 decimals and "00015000". The other runs on the main thread using 2 decimals and "00000150". The only differences are the decimals and the expected string, so I'll pull the loop into a private static helper that takes those two values plus the error reference.

The helper has to keep the early exit on error.get() == null. That way, once either thread sees a mismatch, both stop. It also has to keep the same iteration bound and arguments so the stress on the shared formatter doesn't change. A static method works because the anonymous Runnable only needs the final error reference, which it can pass along. I'm not changing what the test asserts: join the thread, then assertNull(error.get()). It should still catch interleaved formatter state between the two decimal settings exactly as before.